The shared test base class resets the player hub's status to a hard-coded "Stopped" string before each test. If the app's canonical stopped-status value is defined or changed elsewhere, the reset drifts out of sync and tests begin from an inconsistent state. Tests should always start from the app's real stopped status.

AppTest's reset step clears the waiting and listener lists on PlayerHub and StationList. It then writes a fixed map of field values into PlayerHub by reflection: controller and connecting go to null, recording to false, sleepEnds to 0L, and status to the literal "Stopped". That literal duplicates the value the playback code treats as the stopped state. PlaybackService has a STATUS_STOPPED constant, so the test keeps a second copy of something the service already owns. If the two differ now, or come to differ later, any test that compares status against the service constant, or branches on it, starts from a state the app would never produce.

I'll point the reset at PlaybackService.STATUS_STOPPED rather than keeping a test-local constant, so there is only one source of truth. The other reset values are plain defaults and can stay as they are. The test file probably needs an import for PlaybackService unless it already has one, which I still need to check. A useful test asserts that PlayerHub's status equals PlaybackService.STATUS_STOPPED right after the reset.